The generated view-model factories, including the one for SpeakingConversationViewModel, implement and accept a project-local `Provider3` type instead of the standard `javax.inject.Provider`. Code that works with standard providers cannot hand its providers to `create()` or use the factory as a provider without going through that unclear local interface. I want this factory and its sibling view-model factories to implement and accept `javax.inject.Provider`. Behaviour must stay the same: a fresh view model on every `get()`, and all nine dependencies read again on each call.

Today `SpeakingConversationViewModel_Factory` implements `Provider3` and holds nine `Provider3` fields. They run from `appContextProvider` through `savedStateHandleProvider`, and the private constructor and the static `create()` fill them in the same order. `get()` calls every provider, casts each result to the constructor parameter type at that position, and passes them all to `newInstance`. Nothing is cached, so each `get()` builds a new view model. The class comment says so.

The trouble lies in the type, not the logic. `Provider3` is a local name whose purpose is unclear. The factory depends on it only for one method, `get()`, which is exactly the contract `javax.inject.Provider` already defines. Callers or a component that deal in standard providers probably have to adapt to `Provider3` today. Switching the implemented interface, the nine field types, and the parameter types of both the constructor and `create()` to `javax.inject.Provider` removes that friction. The `unnamed.Provider3` import goes, and a `javax.inject.Provider` import replaces it.

The comment in `get()` points to a stronger option: giving each field a parameterised type such as `Provider<Context>` or `Provider<SearchApi>`. That would let the compiler reject a reordered `create()` call, where today it fails at run time with a ClassCastException. However, it changes the signature of `create()` for every caller and goes beyond a type swap. I keep this step to replacing the type, with the fields and parameters still raw, and I update the comment so it refers to `Provider` rather than `Provider3`. The sibling factories get the same treatment so they stay consistent. In `ShadowingViewModel_Factory`, `ListeningConversationViewModel_Factory` and `ConversationPreviewViewModel_Factory`, the fields, constructors, `create()` signatures and the comments that mention the provider type all change the same way.

Some details need care. `get()` keeps its `@Override` and its return type, `SpeakingConversationViewModel`. Against the raw `javax.inject.Provider`, whose `get()` erases to return `Object`, that is a valid covariant override. The casts in `get()` stay as they are, so the existing ordering rule still holds. The positions in `create()` must match `newInstance`, as the comment above `create()` says. The `javax.inject` artifact has to be on this module's classpath. That is probably already true wherever a DI framework runs, but it still needs a check.

Beyond the files I am editing, I need to find every caller of these `create()` methods and every place that passes or stores the factories as `Provider3`. Any code that still hands in `Provider3` instances will not compile unless that type is itself a `javax.inject.Provider`, and I have not confirmed that. I also need to check whether anything else still uses `Provider3` once the factories stop implementing it. If nothing does, it may become unused, but that is a follow-up decision.

A test should construct the factory through `create()` with nine providers that return values of the right types. It should then assert that the factory is an instance of `javax.inject.Provider`. It should also assert that two `get()` calls return distinct `SpeakingConversationViewModel` instances, and that each underlying provider is invoked once per `get()`. That pins down the no-sharing behaviour the class comment promises. Similar checks for the sibling factories would confirm the whole set of factories now implements the same standard interface.